The privileges screen test clicks the "支付" (pay) control without checking that a user could actually see it. On a typical phone-sized screen the button might sit below the visible area, and the test would still pass. The test should run at a realistic phone size and fail if the pay control has no height or ends past the bottom of the window, so layout regressions that push it off-screen get caught.

PrerogativeTest waits for the privileges page to show the end date and the privilege names. It then finds the "支付" text and walks up to the nearest parent with a click listener, and calls performClick, which works whether or not the view is laid out on screen. So the test proves the pay flow works but says nothing about whether the button is reachable. Robolectric's default display size is probably not a typical phone, so even a geometry check would mean little without pinning the size. I'll put a class-level @Config with qualifiers "w360dp-h640dp" on the test so every method runs at a common phone size.

Before the click, I read the clickable view's position with getLocationInWindow. I assert that its height is positive, which catches a view that collapsed or was never laid out. I also assert that its top plus its height is no greater than the decor view's height, which catches a button pushed below the window. I check the clickable ancestor rather than the text view because that is what the user taps. The rest of the test, the popup price check and cleanUp resetting the VIP state, stays as is.